Several classes copy fields into local variables at the top of a method and then work only on the copies. Examples are the session store and account store in SessionManager, the context and trailer id in the trailer opener, and the state and data in screen content classes. The aliases add noise, hide which object is really being changed, and make the code harder to review. I want these methods to use the fields directly. Behaviour must stay exactly the same: the same values are read and written, in the same order.

In SessionManager, the session-restoring path stores this.sessionStore in a local named sessionStore2, reads the session JSON string from its preferences, and then never uses it again. In the account-saving path, this.accountStore is copied to a local once, and every later step goes through that local: reading the current accounts, saving the filtered list with the new account appended, setting the active id flow, writing "active_account_id", and conditionally setting the default id. switchAccount does the same for its two writes. The aliases do nothing except add a name that readers have to trace back to the field.

I will replace each alias with direct access through this. The copy only mattered if a field could be reassigned partway through the method. These methods do not assign either field, so reading it each time gives the same object. I keep the existing statement order exactly. Saving an account updates the flow first and the preference second, and switchAccount does the reverse. The comments point out that asymmetry, and making the order consistent is a separate decision. The default id is still set only when defaultAccountId's value is null.

The same cleanup applies in the other classes. In the trailer opener, each case drops its context and trailerId locals. In AccountScreenContent, the kind, data and state locals go away, and the switch reads this.kind. In PlayerScreenContent, the navController and viewModel aliases go away, so the remember-key checks and the action constructors take the fields directly. In the compose callbacks, the fields are probably final, so reading them from inside lambdas or across recompositions does not change which instance is used. That is worth a quick check before I rely on it.

A test should confirm behaviour is unchanged. Saving an account should replace any existing entry with the same id and append the new one at the end. It should set the active id in both the flow and the preference. It should make the account the default only when no default exists. Switching accounts should update the stored session, the current session and the active id.